Some listener classes in the UI package have names that don't say what they do. The class that tracks the highlighted server in the details screen's server dialog is named as if it picks plans. The push-notification open handler is named as a plain context holder. Rename them so readers can tell their purpose.

In DetailsActivity, the server dialog builds a ServerAdapter and assigns its listener as a PlanSelectionListener. It passes that listener a one-element ServerViewHolder array and the dialog. That class implements ServerSelectListener. On each click it selects the server, greys out the previously highlighted holder, colours the clicked one, and stores it in slot 0. Nothing in it concerns plans, and its array field is called options even though it only holds the highlighted holder. I'm renaming the class to ServerDialogListener and the field and constructor parameter to highlighted. The behaviour stays identical. I'm renaming rather than adding a wrapper or alias, because the old name would keep misleading readers.

Alongside this, ContextHolder becomes NotificationOpenedHandler. It is what the application class registers as the handler for opened notifications. Its callers are the import and builder assignment in MyAppClass and the import, instanceof check and comment in MyAppClassTest, and those all need updating. Here, only the import and the constructor call in DetailsActivity change. I'd still search the project for any other references to the old names.